In the image editor's share path, the toast saying no app can handle the share passes a bare `1` as its duration. A reader has to know that `1` means a long toast. The call should state its duration by its standard Android name, like the cleanup going on across the app's other screens.

In ActivityEditor's share flow, the intent is set to type image/jpeg with the image URI as EXTRA_STREAM. If PlatformUtils.isIntentAvailable reports that no handler exists, it calls PlatformUtils.showToast with the error_share_nointent string, the literal 1 and the activity. Otherwise it starts a chooser. The 1 is Android's value for Toast.LENGTH_LONG, so I am swapping the number for the named constant and adding the android.widget.Toast import. Behaviour does not change, because the value is identical. The same cleanup is happening in ActivityHome's toasts and in the dialogs' layout params, where -2 and -1 become WRAP_CONTENT and MATCH_PARENT.

The other option would be to change showToast to take an enum or a boolean. That would touch every caller and the helper's signature for no gain, and the framework constant already says what is meant. I probably still need to check whether showToast passes the value straight to Toast.makeText. Nothing here needs a new test beyond confirming that the share-failure toast still shows long.